Several screens build the layout params for their loading and error overlays with raw -1 arguments. A comment is then needed to explain that -1 means match parent. The sizing should read plainly in the code itself, so readers no longer rely on those comments, and the overlays' placement and behaviour must stay the same.

In ReservationSupremeFragment the error and loading views share one RelativeLayout.LayoutParams built with (-1, -1). A BELOW rule against R.id.date_picker keeps the date picker usable. The comment above it spends a sentence explaining that both -1 values mean match parent. The same magic number, and often the same explanatory comment, appears in sibling screens: BuyGiveOrderListActivity, WishingWallAddActivity, VipCardNameManagerActivity and VenueListFragment. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, which is the constant -1 already stands for.

Behaviour is unchanged because the value is identical. The BELOW rule, the shared params object and the setter calls all stay as they are. I'll trim each comment that explains -1 so it keeps only the positional explanation, since the sizing now documents itself. I'll apply this in all those files at once, rather than adding a shared helper, so the screens stay consistent. No new test is needed. An existing check that the overlays still sit below their anchor view and fill the rest would be enough.